The pre-color picker dialog calls library methods under short, unclear names: `n()`, `l()`, `builder.i(view)`, `builder.a()`, `snackbar.y()`, `snackbar.K(...)` and `envelope.a()`. None of these match the public API of `DialogFragment`, `AlertDialog.Builder`, `Snackbar` or the color picker's `ColorEnvelope`. The class is hard to read and probably does not build against the published libraries. Several sibling dialogs have the same problem. The dialog should call the documented methods while keeping exactly what users see today: picking, previewing, saving a custom color, the long-press hint, and the pro-only snackbar.

Today the dialog does several things. `onColorChanged` marks the choice as custom, takes the color from the envelope, paints `customColorCard` and updates the preview. Clicking the custom swatch shows a long-press hint snackbar while `AppSettings.getColorExperience()` is false, then loads `AppSettings.getCustomColor()`. `onCreateView` makes the window background transparent. `onCreateDialog` inflates `dialog_pre_color_picker` into an appcompat `AlertDialog.Builder` and wires the buttons: cancel closes the dialog, and OK either stores the custom color if one was picked and closes, or shows a "pro only" snackbar with a `get_pro` action and a `yellow_plus` action text color.

Every one of those library calls uses a name I can't match to anything public. From context the mapping is clear enough. `n()` is where the dialog's window comes from, so it is `getDialog()`. `l()` closes the fragment, so it is `dismiss()`. On the builder, `i(view)` attaches the layout (`setView`) and `a()` builds it (`create`). On the snackbar, `y()` shows it and `K(int)` sets the action text color (`setActionTextColor`). `envelope.a()` yields an int color, which is `getColor()`. Readers can't follow these names, and the build probably fails against current AndroidX, Material and color-picker artifacts.

I'm doing a straight one-for-one rename rather than anything broader. I could pull the repeated transparent-background and builder boilerplate into a shared base dialog, since every dialog in the package repeats it, but that would mix a structural change into what should be a behavior-neutral fix. Keeping each call site identical in shape makes it easy to confirm that nothing moved. The surrounding logic stays as it is: the `customColorPicked` flag, the conditional `AppSettings.setCustomColor`, the `DismissClickListener` action, and the `getColorExperience` check.

The same unclear names appear in `NetworkErrorDialog`, `SaveToFileDialog`, `ProDialog`, `ColorPickerDialog` and `DeleteNoteDialog`, so they get the same treatment. Comments there that say "only calls l()" need to read `dismiss()` too, or they will describe a method that no longer exists. The new `DeleteRubricDialog` should follow the readable form from the start. I still need a look for any other class in the project using these short names, especially on `Snackbar`, where `y()` and `K()` are easy to miss.

A test should pin down the observable behavior rather than the renames. Cancel dismisses without touching settings. OK after a picker change writes the selected color through `AppSettings.setCustomColor` and dismisses. In the path where a custom color isn't allowed, OK leaves the dialog open and shows a snackbar with the `get_pro` action. Tapping the custom swatch shows the long-press hint only while the color experience flag is false.